Sending the controller a command message (28673), or the close message (65532 with action 8), before a round exists crashes with a null dereference of gameState. Both should be handled quietly when nothing is built yet, so an early command or close from the menu cannot crash the game.

In GameStateController.handleMessage, the key cases already check gameState for null. The 28673 case calls gameState.handleCommand with no check, and its comment admits this. In the close path, the code tests gameState.state == 10 under a comment claiming gameState cannot be null there. That claim is wrong: with a null session, the paused and confirming checks before it do not return, so control reaches the dereference. The fix is to guard both places the same way the key cases do. A command with no round returns false, and the close path skips the state-10 branch and carries on. I am not wrapping the whole method in one early return, because paint and close still have work to do with no session.

Separately, GameScreen leaves lastFrameTime unset, so the first frame sees a long gap. According to the test helper's comment, that makes the loop resume first and block keys for a while. Setting lastFrameTime to frameStart removes the gap, and the helper's comment then just says it waits for the menu's first paint. The test starts at the menu with a fresh controller. It expects false from the command and true from the close.